The test that loads the shipped component files checks that the named components exist, with researches and level-up costs for every level a chapter reaches. It does not check that players can actually obtain the lore items. A lore item listed as available but never handed out in any chest would go unnoticed, and players could never collect it. The test should also fail when some available lore item is not given in the chest of a contract of some episode, naming the missing item.

The shipped-components test loads the component files the way Splash loads internal assets. It builds the library and asserts that research level groups and settings.levelUpXpCostMap cover every level a chapter reaches. Nothing in it ties the lore items to a way of getting them. getAvailableLoreItems on the ComponentIDLibrary says which lore exists, but whether each one is actually rewarded depends on the episode, contract and chest data in the asset files. A missing entry there would ship silently.

I plan to walk every model in library.getModelComponents(). For each EpisodeModel, I follow its contracts through library.modelFor to the ContractModel. Then I resolve getChestModelID to the chest model. When the chest is a TutorialChestModel, I collect the keys of its getResources() map into an Array of ComponentIDs. I then assert that each available lore item is in that array, using the lore's getIdName() as the failure message so a failing item is identified by name. I use contains with identity set to false, so ComponentID equality is used rather than reference identity. That probably matters, because the IDs come from different parse paths. I chose to trace from the episodes rather than scan all chests in the library. A chest that no contract points to never reaches the player, so only the episode-to-contract-to-chest chain proves delivery.

There are some edge cases. Chests of other types are skipped by the instanceof check. That is fine if lore is only given through tutorial chests, but it is worth confirming against the data. The cast to ContractModel assumes every ID in getContracts is a contract. If one is not, the test fails with a ClassCastException, which is acceptable for a data test. I need imports for Array, TutorialChestModel, ContractModel and EpisodeModel, and the class Javadoc should mention the new check. No production code needs to change.